This callback class still leans on helpers whose names (n.d0_2, v1.e_2, v1.f_2, m1.m_2, E0.a_2.m) and types (u1.e_2, Q0.m_2) say nothing about what they do. That makes the code hard to read and hard to check against the Pigeon channel contract. Related classes are already moving to plain Java, Flutter and Kotlin standard types. This one should follow so the whole BLE bridge reads the same way. Behaviour must stay identical: the channel names, the message payloads, the group-info retry counting and the GATT discovery error text.

Several parts of this class depend on helpers whose purpose has to be guessed. In the MTU branch, the channel name comes from `n.d0_2.f` applied to the base name and an optional "." plus suffix. The codec holder is typed as `u1.e_2`, and the payload is built with `v1.e_2.O(deviceId, mtu)`. The group-info retry branch casts its argument to `Q0.m_2`. The discovery branch builds the failure message with `E0.a_2.m`, wraps it with `m1.m_2.g`, and sizes the service list with `v1.f_2.P(services)`. From the call sites, these are most likely a string concatenation, a lazy holder, a two-element list, a MethodChannel result, int concatenation, a Result failure and a size hint.

I plan to write each one directly, matching what sibling classes now use. The channel name becomes `String.concat`, keeping the rule that a dot is added only for a non-empty suffix. The payload becomes `CollectionsKt.listOf` over deviceId and mtu, in that order. The result type becomes `MethodChannel.Result` and the codec holder becomes `kotlin.Lazy`. The error message becomes ordinary `+` concatenation with the same text, and the failure becomes `ResultKt.createFailure`, as `GattResponseTask` now does. I will keep `E0.a_2.r` for delivering to the callback for now. Its meaning is still unclear, and it is shared with other files.

The ArrayList constructor argument only sets the initial capacity. Using `services.size()` cannot change the contents or the order, which still follows `getServices()`. The bridge call changes to `requestGroup`. I still need to confirm that `WifiDirectBridge` exposes that name and that `GattResultCallback` keeps the same constructor. The decrement of `nativeHandle` before the call must stay where it is, so a callback created with 3 still makes at most three more requests.

Tests should pin down several things. The channel name with suffix "x" should end in "onMtuChange.x", and the empty suffix should leave the base name unchanged. The sent message should be a list of exactly deviceId then mtu. A non-zero discovery status should produce an IllegalStateException reading "Discover GATT failed with status: " followed by the status. The retry count should drop by one per request.